The "statusBarHeight" function that TMEPropertiesModuleImpl exposes to scripts gets its value from the ad SDK's own storage display helper. It should use the same status-bar measurement the VectorLayout scripting runtime uses, so that script layouts line up with the framework they render in.

In TMEPropertiesModuleImpl, the "statusBarHeight" callback gets the app context from AdSdkCore.appContextOrDefault() and returns DisplayUtil.getStatusBarHeight(appContext), from the com.norratra.ad.storage2 package. The other properties in this module are script-facing values consumed by VectorLayout. The status-bar height should probably come from the same source VectorLayout uses for its own layout math, rather than from a separate helper whose units or fallback may differ. The vnutil tool package already provides AndroidUtils.getStatusBarHeight taking a Context. Swapping the call keeps the context lookup and the registration unchanged.

Once the call is swapped, DisplayUtil is no longer referenced in this file, so its import goes and AndroidUtils is imported instead. ScreenUtil and DeviceInfo2 stay because other functions still use them. I still need to confirm that AndroidUtils returns the same kind of number, pixels versus dp, as before, or scripts will lay out differently. A test should check that the script function "statusBarHeight" returns what AndroidUtils.getStatusBarHeight returns for the app context.